The editor dialog content that builds the delete action for contacts and occasions has misleading names. Its coroutine scope field is called viewModel although it holds a plain CoroutineScope, and its comments describe the dialog-open state as the save action's "loading" state, when that action only uses it to hide the delete confirmation. Anyone reading or changing the delete flow is likely to misunderstand what each value does. The names and comments should say what the values actually are. How the dialog behaves must stay exactly the same.

EditorDialogContent keeps a kind, a CoroutineScope stored as viewModel, an AppContainer repository, an entity, an onDismiss callback and a dialogOpen state. For kind 0 it casts the entity to ContactEntity, for kind 1 to OccasionEntity. It checks the scope and repository with composer.h and the entity and onDismiss with composer.f. When any of those has changed, or nothing is remembered yet, it remembers a new SaveDialogAction built from these values and uses it as the click handler. The code is correct. The problem is that the names and comments describe it wrongly. The field called viewModel is only ever a scope. The inline comment says dialogOpen becomes SaveDialogAction's "loading" state. In fact SaveDialogAction sets that state to FALSE before handing the delete job to F2.z_2.s, so the state decides whether the delete prompt is shown, not whether something is loading.

I am making this a rename only. I rename viewModel to scope in the field, the constructor parameter and both local variables, and I change the comments so the value is called SaveDialogAction's showDelete state. I considered renaming dialogOpen as well. That name already describes how this class uses the state, so I leave it. The remember keys, the composer group ids, the kind values 0 and 1 and the constructor argument order all stay as they are. Callers that build EditorDialogContent by position are therefore not affected.

Other classes have to change with this one. In SaveDialogAction, viewModel becomes scope and loading becomes showDelete, so this comment matches it. Some related classes have names of the same misleading kind. ReceivedGiftSaver calls its AppContainer onDone. GiftListContent and GiftListItem call theirs onGiftClick and have editingState and deletingState, which I rename to container, editedGift and showEditor. TopBarContent calls its fields giftEditor and $dirtyState, which become onEdit and $showDelete. The fields are public, so I need to search the project for any code that still reads .viewModel or .loading on these classes and update it.

Because behaviour must not change, a test should check it is still the same. Build EditorDialogContent with kind 0 and a ContactEntity, trigger the remembered click handler, and check that dialogOpen ends up FALSE and a contact delete job is launched on the given scope with the same repository, entity and onDismiss. Do the same with kind 1 and an OccasionEntity. Also check that a recomposition with the same scope, repository, entity and onDismiss reuses the remembered action instead of creating a new one.